The billing connection currently carries a static, test-only "paid" switch that tests turn on to simulate a paying user and must remember to turn off afterwards. That puts test behaviour inside shipping code, and it is global state that can leak between tests if a reset is missed. The purchase test should simulate a paying user's store entirely on the test side, scoped to that one test. The production billing class should keep no knowledge of tests. Coverage must stay the same: a purchase is granted, restored, pushed and acknowledged.

Right now `paidPurchaseIsGrantedRestoredPushedAndAcknowledged` calls `BillingConnection.setPaidForTests(true)`, and an `@After` method named `unpaid` sets it back to false. So the connection class holds a static flag that changes how it behaves whenever a test asks. Each test that flips it depends on the reset running. Worse, the production type has a branch that exists only for tests. I want that flag gone. The fake store should live in the test class and apply only where a test installs it.

The code already suggests a seam. The test reaches `activity.billingClient`, and the connection is built from an activity and an updates listener. So I can subclass `BillingConnection` inside the test as a small `PaidStore`, keep a list of owned purchases, and assign it to `activity.billingClient` at the start of the paid test. A mock of the connection would be the other option. I don't want that, because the real `isReady` handling, the handler posting and the other overrides should still run as they do in production. With a subclass, only the points where a store answers are replaced.

There are three of those points. When a flow completes, the fake records a purchase for the requested product and account, then posts it to `updatesListener` with a success result. Querying purchases posts a copy of the owned list, with a result code that depends on `isReady()`. That way an unready connection still reports failure instead of always succeeding. Acknowledging marks the matching purchase as acknowledged and posts success. An unknown token falls through to `super.acknowledgePurchase`, so the normal error path is kept. Each callback goes through `handler.post`, so it arrives asynchronously, as it would from a real store.

Other files have to change for this to compile. `BillingConnection` probably needs a protected `completeFlow(productId, accountId)` hook. Its `handler` and `updatesListener` need to be visible to a subclass in the test package. `activity.billingClient` has to be assignable, and `ProductHolder.json` readable, so the fake can flip `acknowledged`. `setPaidForTests` and whatever branch it guarded should be deleted. I still need to check that nothing else calls it. Because each test builds its own fake, the `@After` reset and the `After` import go away.

The test should still assert that purchasing ends in `purchased` with the right product id. After that, querying should return the same purchase, the purchase should be pushed to the Dart side, and the acknowledge call should succeed. Since the fake holds real state, the test can also pin down that an acknowledged purchase shows up acknowledged on a later query. Tests that never install the fake keep running against the unpaid default without any global setup.